Several calls across the app pass bare literal values where the framework or library defines a named constant. One is the database open mode in MainActivity's push-count lookup. This makes the intent unclear to readers. These magic numbers should be replaced with the framework's named constants, without changing behavior.

In MainActivity, getPushcontentCount opens PushDataBase.db through openOrCreateDatabase with a literal 0 as the mode argument. That value matches Android's private mode, but a bare 0 gives the reader no hint of that. This is part of a wider cleanup. In the same pass, SearchActivity's SizeDataBase.db open gets the same fix. The SOAP envelope in first uses 110, which gets a library version constant in place of its explanatory comment. Two of the settings key strings in ZenrovelApplication, server.url and reports.switch, are swapped for named keys on Sys.

The fix is to use Context.MODE_PRIVATE. That means importing android.content.Context, since only the other android.content classes are imported now. Since MODE_PRIVATE is 0, behavior is unchanged. The query logic after the open stays as it is. Any test only needs to confirm that the push-count query still returns the same counts against an existing database.